Network checks in the app still go through the older `NetworkUtils2` helper in `com.baidu.searchbox.common.util`, while `NetworkUtils` is the one to use. The video upload flow and its sibling callers should consolidate onto `NetworkUtils`, keeping today's Wi-Fi and mobile behaviour unchanged.

In `VideoUploadManager`, `confirmNetworkAndUpload` asks `NetworkUtils2` whether Wi-Fi and mobile are connected. When Wi-Fi is off and mobile is on, it shows a `BoxActivityDialog` warning about data usage. Confirming starts the upload and cancelling does not. Other places call `NetworkUtils2` the same way through `isWifiNetworkConnected`, `isMobileNetworkConnected` and `isNetworkConnected`: the RN utils module, the short-video detail page, the server forwarder, the upload module, the TTS dispatcher, the RN video view and the paper-viewer plugin. I want every one of them on `NetworkUtils`. I'm keeping the same method names and `Context` arguments so each call site only needs its import or qualified name switched.

Before switching, I still need to confirm that `NetworkUtils` exposes those three methods with identical semantics. The dialog condition, the mobile-before-wifi ordering in `getNetworkStatus` and the wifi/mobile/none branching all depend on them. I also need to search for any remaining `NetworkUtils2` references in files I haven't opened yet. A test should cover four cases: with mobile only, the dialog still appears; with Wi-Fi, it does not; and the RN status codes and `mPlayWithWifi` come out unchanged.